When an error log with a common event header is translated, the TLV section is reported incorrectly. The "START n TLV(s) In Common Event Header" banner never appears in the output. An unused header TLV (tag 1) whose data type is undefined (0) shows up as TLV_UNDEFINED instead of TLV_UNUSED. After the other TLVs are walked, the decomposer is not left at the end of the last TLV, so later fields can be read from the wrong place. All three should be right, in both TLV processing implementations.

In Process_CEH_SEH_TLVs, the common event header branch sets the Start_TLVs banner text but never exports it. The banner probably needs exporting in the storage header branch too, but I'd check that branch before touching it. In the unused-TLV path, when the tag type is 0, the code builds its BinTLV with the EIDR_TLV_Processing_Support_TLV_UNDEFINED id and the name "TLV_Undefined". The sibling branch stores and reports the same tag under the UNUSED id. The data-type problem belongs in the value text, which already says "UNDEFINED Data Type". So I keep that message and give the field the UNUSED id and the "TLV_Unused" name. I don't want to add a separate field type for it.

At the end of Process_Other_TLVs, the code calls setCurrentOffset(TLV_Position). That value is the total byte count of the TLVs walked, a relative measure, while setCurrentOffset needs the decomposer's position. The local offset already tracks the end of the last TLV processed, so I pass that, cast to int.

The other TLV_Processing_Support class has the same three faults. There, Processing_Offset plays the role of offset, and it is already checked against Frame_Length just before. Both files need the same fixes.

A test should build an info record whose header has a time TLV, a node TLV and an unused TLV of data type 0. It should then assert that the translated output contains TLV_UNUSED and does not contain TLV_UNDEFINED.